Group rows in the selection list do not honour the clickability that `bind` works out for each state. A row that should not respond ends up tappable, or its clickability disagrees with how it is shown. Taps should open the next level only when that row's state allows it.

Right now `bind` sets `txName` and then works through the `isEdit` branches, which set the count text, the text colours and probably the row's clickable state. Only after all that does it attach the `itemView` click listener that calls `inOnItemCheck.onGoNextItem(iNode)`. It then overwrites clickability with one blanket rule, `!isEdit || chooseNumber != childNumber`. In Android, `setOnClickListener` makes a view clickable again, so attaching it last undoes whatever the branches decided. The final assignment then replaces that decision with a different rule, so the per-state logic never takes effect.

I am moving the listener up so it is attached right after the name is set, before the state branches run, and I am dropping the trailing `isClickable` line. That leaves a single place deciding clickability instead of two rules that fight. I still need to check that every branch sets `isClickable` itself. A recycled holder must not keep a stale value. A test should bind the same holder in each state, including fully chosen in edit mode, and check `isClickable` and whether a tap reaches `onGoNextItem`.